When the AI provider replies with plain text instead of a JSON object, analyzing a DTC code throws an exception rather than producing a result. The caller then has to treat that as a special failure. The wanted behavior is a normal failed-analysis record, like the "API Error" records the provider jobs already return, and it should keep the code and the raw answer so the user can see what came back.

Right now analyzeDtcCode runs the provider job, takes the answer, and looks for the first '{'. If there isn't one, it throws a JSONException carrying the answer text. Provider-side failures, as far as the comment describes, are presented differently: they arrive as an "API Error" record with the code, title and detail. So a chatty reply like "P0301 means a misfire…" takes its own exception path, separate from every other failure. I could keep the throw and make callers catch it, but every caller would have to do that. It is simpler to build the same error-shaped JSONObject locally and let the rest of the function turn it into a ListItem as usual. That JSONObject gets errorCode set to the requested code, title "API Error", and a detail that ends with the raw answer. Severity falls back to optInt's default of 1, and suggestedActions becomes an empty list. Once the throw is gone, the JSONException import goes too.

One edge case stays open. An answer that has a '{' but is malformed JSON still throws from the JSONObject constructor, and I'm not handling that here. The existing test expected a JSONException from assertThrows. It should now assert that errorCode is "P0301", the title is "API Error", and the detail ends with the raw answer text, and its unused imports should be dropped.